NetworkUtil keeps whatever Context its latest caller passes in a shared singleton. When that Context is an Activity, the Activity is held after it is destroyed. Opening the wireless settings screen also fails when the stored context is not an Activity. Both problems need fixing.

Today getServiceHelper writes the caller's hostContext straight into the singleton's mHostContext and takes the ConnectivityManager from it. Because the instance is static and shared, an Activity passed in stays referenced until the next call replaces it. That leaks the Activity and the views it holds. I store hostContext.getApplicationContext() instead, which lives as long as the process. The ConnectivityManager then also comes from the application context, which is fine for connectivity queries. I update the doc comment to say it is the application context that gets replaced.

The catch is ShowNetworkSettingDialog. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so I add that flag to the settings intent. The settings screen then opens in its own task, not on the caller's back stack. That is probably acceptable for a system settings screen. A test should confirm that the stored context is the application context even when an Activity is passed in, and that launching settings from a non-Activity context does not throw.